The five severity levels hard-code their numeric priorities as literal numbers that merely repeat the parent level class's values. If those ever drift apart, comparisons and filtering break without warning. The priorities should always follow the parent's definitions, while names and syslog codes stay as they are.

Right now `Severity` builds FATAL, ERROR, WARN, INFO and DEBUG with the literals 50000, 40000, 30000, 20000 and 10000, next to the name and the syslog code (0, 3, 4, 6, 7). Those numbers duplicate the priorities the parent `Level` already defines. Nothing ties the two together, so a reader has to trust that the copies match. I want each severity to take its priority from the inherited `FATAL_INT`, `ERROR_INT`, `WARN_INT`, `INFO_INT` and `DEBUG_INT`, which are probably defined on `Level`, since no other file needs to change for them to resolve.

Referring to the inherited names is better than keeping literals with a comment, because the compiler then enforces the link. The names, the syslog codes and the ordering stay exactly as they are. I should check that each `*_INT` holds the value it replaces, so behaviour does not change. A test should pin down that each `Severity` constant has the same integer value as the matching `Level`, and that its syslog code is unchanged.